The member name list crashes when it renders a user whose custom data is null or has nothing after the "#####" marker. One malformed profile should not take down the whole list. Such a row should still show its ID and name, just without an image URL.

Right now getView in MemberNameListAdapter sets the ID and name and then calls getCustomData().split("#####")[1] directly. Null custom data throws a NullPointerException. Data with no text after the marker leaves only one element, so index 1 throws. Nothing catches either exception, so one bad user stops the list from rendering. The cache helper builds its file_id from the same split, and I am guarding that one the same way, so both places treat missing data alike.

I don't want to wrap the call in a try. That would skip applyImages entirely, and the recycled holder would keep the previous row's image. Instead I treat null as an empty array, take element 1 only when the split gives more than one part, and pass null otherwise. applyImages then always runs and resets the field. Whether applyImages handles a null URL cleanly still needs a look. A test should cover null data, data with no marker, and "x#####url".